SectionHeaderView builds its lazily created binding through the project's own lazy helper rather than Kotlin's standard lazy. We want the header's deferred binding to use the standard Kotlin lazy type, so it stays consistent with the other views and leaves one lazy mechanism in the codebase.

Right now SectionHeaderView keeps binding$delegate as a LazyValue made by LazyFactory.lazy, wrapping a ContextBindingFunction with the context, kind 25 and the view itself. The binding is inflated on the first getBinding call, not in the constructor. ContextBindingFunction implements Kotlin's Function0, and for kind 25 it inflates AbstractSingleTextViewBinding into the owner with attach set to true. So it can go straight to LazyKt.lazy. The field type becomes kotlin.Lazy, and the imports switch from lazy.LazyFactory and lazy.LazyValue to kotlin.LazyKt and kotlin.Lazy. The layout params (-1, -2) and the super call stay as they are.

LazyKt.lazy defaults to synchronized initialization. That is fine for a view touched on the main thread. I keep the field public and final, since callers, probably getBinding, read it. Those callers still need a look, because any place that uses the old LazyValue API has to move to Lazy.getValue(). A test should check that constructing the view does not inflate anything. The first getBinding call should inflate exactly one child into the view. Later calls should return the same binding instance.